Two settlement screen fixes. Picking a new delivery address updates the name and address but leaves the old phone number. Clearing a previously chosen coupon leaves the member-card deduction and related totals stale. Both leave wrong order details on screen before payment.

When the address picker returns, I set tv_delivery_user, tv_address and addressId from the result extras, but never tv_phone. If the picker already puts a "mobile" extra in its result intent, I only need to read it into tv_phone; otherwise the picker has to start sending it, which still needs a look. The test should give the picked address its own mobile and check the phone and full address text after the pick.

In the coupon result, the branch with no coupon chosen only nulls msgCouponGet and blanks majin_youhuijuan. Any bound member card and the majin deduction were probably worked out against the discounted amount, so they stay stale. I will drop memberCardBind, reset the deduction label to "马金抵扣：" with "0.00", and recompute settlepay_tv_paytotalmajin as moneyTotal plus postage minus the current pay total. Then I call getTotalResult() instead of patching amounts by hand. Tests should apply a coupon, clear it, and check that amounts and paytotalmajin return to their values without a coupon, then apply the coupon again.